The confirm-listener setter on ExtraDialog's builder is named inconsistently across the app: MainActivity calls setConfirmListener and DetectingFragment calls setPositiveListener. It should have one consistently named entry point so every caller builds confirm dialogs the same way and compiles against the builder.

MainActivity builds two ExtraDialog instances, the health-app version error and the unsupported-device note, and wires the confirm action through setConfirmListener. DetectingFragment uses setPositiveListener for the same purpose. ExtraDialog's Builder now exposes setOnConfirmListener, next to setOnDismissListener, which already uses the "setOn…" form. So the old calls in MainActivity no longer match the builder. GeneralDialog keeps setConfirmListener. That is a separate builder with its own method set, so its callers are probably fine as they are. I'm renaming the call sites to fit ExtraDialog rather than adding aliases on the builder, because aliases would keep the inconsistency alive.

In MainActivity the work is just switching both calls to setOnConfirmListener. The method references openHealthApp and openHealthAppFromNote stay the same. They still need to match View.OnClickListener, and I should confirm their signatures take a View. DetectingFragment needs the same rename, and it should also switch from setMessage to setSpannableMessage where it passes a span. Other ExtraDialog users in the project still need a look. The compile itself is the main check. A UI test could also confirm that tapping confirm on each dialog still fires its handler.